The network response listeners copy their fields into local variables at the top of onResponse and then work only through those aliases. This adds noise and makes the handlers read inconsistently. The video assist listener, like the others, should use its activity field directly, and its response handling should behave exactly as it does now.

Today onResponse in PlansVideoAssistListener starts by copying this.plansHomeActivity into a final local named activity. It then uses that alias everywhere. A video is added to activity.videos while videoCount is at most 5. The adapter's notifyDataSetChanged runs even when nothing was added. Both failure branches call showPlansHomeToast with common_default_error_message and 3. The alias does no work beyond holding a single read of the field. The same pattern shows up in the promo code, tracker and house-plans listeners, which I'm changing in the same way so they all read alike.

I'll drop the local and refer to this.plansHomeActivity at each use. Nothing else about the logic changes. The one subtle difference is that the field is now read at every use instead of once. That is the same thing only if nothing reassigns plansHomeActivity while onResponse runs. I still need to check whether the field is final. Tests should confirm that videos are added only when videoCount <= 5, that the adapter is notified whether or not a video was added, and that both error branches show the toast with the same arguments.